The video list adapter sets the corner label's mode with bare numbers (1 for text, 2 for image), backed only by comments. That is hard to read and breaks quietly if the label view's mode values change. The calls should use the view's own named modes.

In the adapter's item binding, mLean gets setMode(1) in the branch that shows a status text like "限免" and setMode(2) in the need_passwd branch that draws the lock bitmap. The only thing tying 1 to text and 2 to image is the "// text mode" and "// image mode" comments. If LeanTextView ever renumbers its modes, these calls would pick the wrong drawing path with no compile error. I plan to pass LeanTextView.MODE_TEXT and LeanTextView.MODE_IMAGE instead of a local enum or local constants, since the view should own its mode values.

I still need to check that those constants exist on LeanTextView and equal 1 and 2, so behaviour does not change. The color and bitmap calls stay as they are. A test should check that a free-limited item still renders as text and a password-locked item still renders the lock image.